In many places, transparent window and popup backgrounds are built from a bare literal 0 passed to a ColorDrawable. That tells a reader nothing and is easy to mistake for an unset value. Every such spot should state plainly that it means a fully transparent background, with no change to how anything looks.

In LocusMapActivity, the popup that sits below the 48dp bar and the status bar gets its background from new ColorDrawable(0). The dialog classes do the same: MonitorDialog, EditDialog, PhotoPickDialog, ConfirmDialog and others. A ColorDrawable takes an ARGB int, so 0 has zero alpha and is fully transparent. The code works, but the intent only shows where someone added a comment next to it. Color.TRANSPARENT is the named constant for that same value, so swapping it in changes nothing at runtime and each call now explains itself.

I could add a shared helper or a project constant, but the framework constant already exists and is clearer. Each file needs the android.graphics.Color import. The popup still needs a background drawable of some kind so it can dismiss on an outside touch and have no visible frame, and that doesn't change. Since the behaviour is identical, there's nothing new to test. I'll check visually that the popups and dialogs still show no background behind their layouts, and grep for any remaining ColorDrawable(0) uses.